The toast component does not build right now. Both places that create the top-of-screen toast in StartToastComponent2 pass the layout to CustomToastBuilder under a parameter name the builder no longer accepts. The calls need to match the builder's current signature so the toasts show again as before.

StartToastComponent2 builds a CustomToastBuilder with named arguments in two branches. One branch creates a fresh toast. The other first cancels currentToast and then builds a new one. Both pass R.layout.layout_custom_toast as layoutId, Toast.LENGTH_LONG, Gravity.TOP and xOffset 0. The builder's layout parameter is now named layoutRes, so the named argument layoutId no longer resolves. Other callers, such as UserCenterActivity, pass the layout positionally and are unaffected by the rename.

I'll rename the argument at both call sites and keep the named style rather than switching to positional arguments, since named ones read better next to the gravity and offset values. Nothing else in these calls changes. No behavioural test is really needed. The real check is that the module compiles and that both branches still show a long toast at the top of the screen.